Several members of the application class have names that say something other than what they do, and that keeps misleading people who read or call them. launchMainProcess only warms the blurred-wallpaper cache, and only in secondary processes. deleteGameRecord deletes nothing; it reports whether a package is eligible. getHtmlVersion returns a directory. getGlobalState and getBackgroundTasks hand back a main-thread callback handler and the installed-game updater. Every one of these should be named for what it actually does, and every caller should be updated to match. Behaviour must not change.

In the application class the names of several fields and methods no longer match what they hold or do. The field appConfigLoader holds a DownloadInstallManager. globalState is a CallbackHandler that callers use through schedule and postDelayed to run work on the main thread's queue, and postTask's own doc comment says as much. backgroundTasks is an InstalledGameUpdater that gets scheduleRefresh at startup and execute after an install. On the method side, launchMainProcess sits in the non-main-process branch of onCreate, right under a comment saying secondary processes only warm the wallpaper cache, and its body is one call to WallpaperBlurHelper.cacheBlurredWallpaperAsync. deleteGameRecord returns AppListManager's isPackageEligible. getHtmlVersion returns htmlResourceLoader.getHtmlDir(). getDataStore returns a PkgDao, and its isDebug flag goes straight through to getPackageFilter.

I plan to rename each one after what it does. The fields become downloadInstallManager, mainHandler and installedGameUpdater. The methods become warmWallpaperCache, isEligibleGame, getHtmlDir, getPkgDao, getMainHandler and getInstalledGameUpdater. The flag on getPkgDao becomes init, because nothing about it looks debug-related. I still need to check getPackageFilter's own parameter to confirm that init is the right reading. The callers pass true on the download-removal and broadcast paths and false in the updater and the test, and those values stay exactly as they are.

The same problem shows up in DeviceHelper. Its verifyPackage takes a download record and a callback, and DownloadInstallManager's comments already explain that a false result falls back to the system installer. So the method performs a silent install; it does not verify anything, and I'll rename it installSilently. The comment about state 5 and the one on the result callback in DownloadInstallManager both mention the method by name, so they need updating too. Otherwise the comments point at a method that no longer exists.

I considered keeping the old methods as deprecated delegates, or only adding clarifying comments. The code shows why comments aren't enough: the onCreate comment already says one thing while the name launchMainProcess says another, and readers trust the name. Delegates would only matter for callers outside the project. These are public methods on an Application subclass, though, and the callers I know about are all inside the project. Renaming everything at once gives a clean result.

Since these are plain Java renames, the compiler will catch any caller I miss, with a few exceptions. The compiler can't find lookups by string, so I should search for reflection, for JavaScript-interface exposure of any of these names, and for the names in resources or proguard rules. The callers I expect to touch are the two JS bridges (getHtmlDir and getMainHandler in hackDestroyWebView), MessagePump, CommentSubmitManager, ShortcutHelper, InstalledGameUpdater, BackgroundBroadcastManager, DownloadInstallManager, and InstalledGamesTest. Callers of isEligibleGame and warmWallpaperCache outside this class probably exist too and still need a search. I'm leaving the nearby comment in BackgroundBroadcastManager about isNewPackage alone, because this change is about names only.

Nothing behavioural should move. mainHandler is still the handler created in onCreate. The PkgDao returned for each flag value is unchanged. The updater is still created and scheduled in the same place. The existing InstalledGamesTest already covers the important points: after a refresh, getPkgDao(false) reports com.example.game05 as present and com.other.notes as absent, and calling execute on getInstalledGameUpdater() picks up a newly installed package. I'll switch that test to the new names and expect it to pass as it did before. A successful build across the whole project is the other check, since it shows no old name is still referenced from compiled code.